In CartBusiness, some local variables have single-letter names that say nothing about what they hold. One is `s`, which holds the option label when the options text is built. Another is `o`, which holds the product price total used in the amount-to-be-paid and product-discount sums. This makes the pricing code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Today the options-text block stores the localized `R.string.option` label in a variable named `s`. It appends that label to `sb` on its own when the builder is empty, and after a "+" when it is not. The totals block parses `vo.getProdPriceTotal()` into a double named `o`. It then adds `o` to tax, the service amount, packFee and teaPositionAmount to get the amount to be paid. It also subtracts `o` from productAmount to get the product discount. Nothing is wrong with the logic, but `o` looks like the digit zero and tells a reader nothing in a money calculation. I'm renaming `s` to `optionLabel` and `o` to `prodPriceTotal`, after the getter it comes from. The same cleanup is going on in the adapters and OrderBusiness, where names like `str`, `string` and `s` are being replaced.

This is a pure rename inside method scope. Before picking `prodPriceTotal` I should check that it doesn't shadow a field or collide with another local in that method. Every use has to be renamed together. A missed reference would either fail to compile or, worse, pick up some other variable in scope. No separate change to behaviour is needed. Any existing tests on the computed amounts (amount to be paid, product discount, options text) should pass unchanged. That is the check I'd rely on, rather than writing new tests for a rename.